The factory's get() always throws, whatever kind it was built with. So anything in the graph that needs the chat translation presenter from the create path fails at runtime. I want the create path (kind -1) to return a working ChatTranslationPresenter, built from its twelve inputs in the order the factory receives them. The secondary kind has no known target class yet, so it should keep failing with the message that names its kind. The header comment should say which kind is built and which is still waiting.

Today get() ignores kind and throws an IllegalStateException saying the class it builds is written nowhere in the tree. The header comment backs this up: every kind is a wait. But the twelve inputs of the create path line up with ChatTranslationPresenter's one constructor. Ten of them have types the graph's other kinds already give: the lifecycle, ChatRequest, TranslationLangController, LoggerSink twice, ChatViewConfig, ChatSession, ChatTranslatorReporter, IsTranslatorEnabledUseCase and ExperimentConfig. The other two, CachedChatFlowSource and GetTranslationStatusUseCase, are probably right too, given their position and names. I should still check them against the constructor.

I will switch on kind instead of adding a separate factory or a method per kind. The field already tells the kinds apart, and the comment says the negative numbers exist for this. Case -1 calls the constructor, casting provider1 through provider12 in order. The default keeps the old exception text, so kind -2 and any unknown kind still fail the same way and name the kind. Each provider.get() returns a plain Object, so every argument needs a cast, and a wrong order would show up as a ClassCastException at runtime, not at compile time. I need to match the order to the constructor carefully. The two LoggerSink slots, the fifth and ninth, are easy to swap without any error showing.

The header comment has to change so it says kind -1 is built and the other kind is still a wait.

A test should give a -1 factory twelve stub providers of the right types and check that get() returns a ChatTranslationPresenter. It should also check that a -2 factory still throws with a message naming kind -2.